In the location input dialog, scanning a barcode for the same query as the one already loaded leaves the "was scanned" marker set, so a later typed search wrongly counts as a scan. Also, pending lookups keep running after the dialog is cancelled. Both should stop leaking past their moment.

On query submit, the dialog schedules a location lookup only when mQueryContent is null or differs from the query, ignoring case, and passes along wasQueryScaned. Today the flag is reset only inside that branch. If a scan produces the same query that is already loaded, nothing is scheduled and wasQueryScaned stays true. The next manual search then goes out flagged as scanned. The flag describes the submit that is happening now, so I'll reset it on every submit, after the conditional. I'll keep the skip for repeated queries, because the comment says submitting the same query twice should not reload the list.

On cancel, the dialog already restores the suspended barcode interface and listener. The scheduled executor is not stopped, so a delayed getLocationList task can still fire against a dialog that is gone. I'll call shutdownNow on mScheduleExecutor there. This probably means the executor cannot be reused afterward. Whether the dialog gets shown again after a cancel still needs a look. Tests should pin down two things. A same-query scan followed by a typed query must schedule with the scanned flag false. After cancel, no queued lookup may run.